Loading user preferences at startup begins running inside onCreate, even though the code comment says onCreate does not wait for it. That work should start only after onCreate has finished setting up the activity, so that startup, including a Robolectric test that opens the Calendar from the bottom navigation, behaves predictably.

In onCreate, the activity starts a coroutine with a plain lifecycleScope.launch that calls AppendUserPrefsStream.getUserPrefs. lifecycleScope uses Dispatchers.Main.immediate by default, so the block runs synchronously inside onCreate until it first suspends. The comment above it claims onCreate does not wait for it, but in practice part of the work runs inline. If getUserPrefs emits quickly, the prefs-driven work probably runs before the rest of onCreate has set up what it depends on. The bottom navigation menu may be part of that. I still need to confirm what the collector touches.

Passing Dispatchers.Main keeps the work on the main thread and tied to the activity's lifecycle, but it queues the block on the main looper instead of running it immediately. It then starts only after onCreate returns, which matches what the comment describes. Moving the work to a background dispatcher is not the fix, because it probably updates UI. Reordering statements inside onCreate would also be more fragile. This needs the Dispatchers import. The new Robolectric CalendarTest should cover it: it builds MainActivity, idles the main looper until the menu item with id 0 exists, selects it, and expects CalendarFragment in the fragment container.